The row model behind the log lists is named as if it only held users. In practice it backs three kinds of rows: login statistics, per-visit login details, and change-resource entries that carry ids, change types and statuses. That name misleads anyone who reads the change-resource screens. The row class should be renamed to reflect that it is a generic log-list entry. Every screen, the list adapter, and the tests should keep behaving exactly as they do today.

Right now LocalChangeResourceActivity builds its rows as UserItem objects. It calls setItemType(3) and fills in the id, username and related fields. In openDetails it casts adapter.getItem(position) back to UserItem to read getChangeType() and getId(). The class comment already says viewType picks among three row styles (1 user login stats, 2 login details, 3 resource change). So "UserItem" describes only one of its uses, and the cast in this activity reads oddly for a change-log row. I'm renaming the class to LogListItem rather than splitting it into per-type subclasses. A split would touch ListItemAdapter's getItemViewType/getView logic and risk behaviour drift, while a rename is purely mechanical.

In this file that means the import, the construction in the data callback, and both casts in openDetails. Nothing else should move. "3" still routes to the port page, any other type including null keeps ChangeResourceDetailsActivity, and only extra.id is set. The same rename has to land in AllChangeResourceActivity, LoginLogQueryActivity (including its javadoc that says the item must be a UserItem), LoginLogDetailsActivity, ListItemAdapter's items list and addItem signature, and the class file itself. Any leftover reference will break compilation, so I'll grep for UserItem afterward. ResChangeAndLogJobsTest casts to the fully qualified name and must follow. Its existing assertions on username, id "3901" and status should pass unchanged, which pins down that the rename is behaviour-neutral.